The settings fragments name their list click listeners with the cryptic abbreviation `oicl`. That makes the code harder to read and to search. The listener should carry a descriptive name that says what it is, used the same way across the settings screens, with no change in behaviour.

SettingsOptimizationFragment keeps an AdapterView.OnItemClickListener in a field named `oicl`. In onActivityCreated it attaches that field to lvOptims after looking up R.id.lvSettingsOptimization and before adding the footer view. The abbreviation tells a reader nothing. The same pattern appears in ColorFragment, UnitsFragment and the main settings list fragment, so I am renaming the field to onItemClickListener everywhere rather than fixing one file and leaving the naming inconsistent. In the main settings fragment I am also tidying a few local names, such as taskListData becoming listData.

This is a pure rename. The anonymous class body, the order of calls in onActivityCreated and the footer handling stay as they are. The field has package-level visibility, so I need to search the project for any other reference to `oicl` on these fragments. A missed reference would simply fail to compile. No new test is needed beyond the build succeeding, though tapping an optimization item should behave exactly as before.